In SwingingView, the field that holds the frame bitmap is called baseImage, but the constructor parameter is frameImage and composeBase uses it as the frame layer. The mismatch makes the class harder to follow, especially next to the composeBase method name. The field should be named for what it holds, and the view's behaviour should stay exactly as it is.

Today the constructor takes a frameImage argument and stores it in baseImage. The rest of the class only reads baseImage. composeBase draws it last, after the masked composite, with the xfermode cleared. onDraw and the reset method both use its height to set posY to a negative start offset. The name "base" collides with composeBase and the idea of a base buffer, yet this bitmap is really the frame overlay. I want to rename the field to frameImage so it matches the constructor parameter. I prefer that to renaming the parameter to baseImage, because "frame" describes the role better.

The rename is purely mechanical. It covers the declaration, the constructor assignment, the drawBitmap call in composeBase, the posY reset inside the finished branch of onDraw, and the posY reset in the method that sets animateOnce. The constructor already reads frameImage.getHeight() for posY, and that stays the same. The field is private, so nothing outside the file should depend on it, though it is worth a quick search. Once the field shares the parameter's name, the constructor must write this.frameImage explicitly so it does not assign the parameter to itself. No behaviour changes, so existing rendering checks should pass unchanged.